The seek bar used by the beauty panels is configured and listened to through single-letter methods such as a, b, c and e. The same letter means different things depending on the argument type, so the panel setup code cannot be read or reviewed, and any mistake in argument types quietly changes a different setting. I want the widget's builder, listener and bubble methods to have descriptive names, with both beauty screens updated and their slider behaviour unchanged. Also, updating the default button's background on a detached beauty fragment should do nothing instead of crashing.

Today both `BeautyPanelFragment.setupSeekBar` and the matching setup in `BeautyFragment` configure `BubbleSeekBar` through a chain of calls like `.c(color)`, `.a(true)`, `.a(0.0f)`, `.a(3)` and a final `.a()`. The only thing telling these calls apart is the argument type. So `a` sets a boolean on one line, a float minimum on the next, a track size after that, and then builds. The listener is an anonymous `BubbleSeekBar.b` with methods `a`, `b` and `c`, and `refreshSlider` calls `beautySeekBar.b()` to show the bubble. The comments around these calls explain what the callbacks do, but the calls themselves say nothing.

The cause is the widget's API itself, so renaming at the call sites is not enough. I am renaming the builder setters, the listener interface and its callbacks, and the show-bubble method in `BubbleSeekBar`, then updating every caller. I could have added descriptive aliases next to the letter methods, but that leaves two names per setting and keeps the overload trap for anyone who picks the old one. I could also have wrapped the builder in a helper inside each fragment, but that only hides the problem in one place. One clear name per setting is the simplest way to a setup I can check by reading.

The mapping has to be exact because the overloads hide which setting is which. The two colours are the track and second track. The booleans in order are show thumb, show section mark, touch to seek and always show bubble. The floats are min, max and progress. The ints are static section position, section count, thumb text size, track size, second track size and bubble text size. The remaining two colours are the bubble text and bubble colour. `c(false)` and `c(float)` are different setters, and so are `a(true)`, `a(0.0f)` and `a(3)`, so I go value by value against the widget's fields rather than by letter. The listener's three callbacks become changed, released and finished. The existing skip-counting and reporting logic moves over unchanged, and `refreshSlider` keeps setting the static section position and rebuilding.

While I am in these classes, `updateOriginalButton(boolean)` in the panel becomes `setWideImage(boolean)`. In `BeautyFragment`, `updateDefaultButton` becomes `setActive`, and it now returns early when `isAdded()` is false. The panel's version already checks `isAdded()` because `getResources` on a detached fragment throws `IllegalStateException`. The other fragment calls `getResources().getDrawable` without that check, so a late call crashes. Every caller of the old names in other classes needs updating, and I have to search for them.

`BeautyPanelFragment.refresh()` loses its `@Override`. That probably means `BaseFragment` no longer declares `refresh` after the related changes, and I need to check that nothing still calls it through the base type. Any other subclass of the listener interface or user of the old builder names elsewhere in the project also has to move, or the build breaks. That is the one good thing about a rename: nothing can keep compiling against the old names by accident.

Tests should pin down that the config built by each fragment has the same values as before. That means min 0 and max 100, section count 3, track sizes 3, thumb text size 18, bubble text size 12, touch-to-seek off, always-show-bubble on, and the progress and static section position taken from the current type. They should also check that a progress change still updates the stored level, that only the release callback updates the default button, and that calling `setActive` or `setWideImage` on a fragment that is not attached returns without throwing.